ScannerProvider, which builds ClearUserCachesUseCase through ModuleComponent, still relies on the unclear xo.e and xo.h helpers and on a DispatcherProvider from the dispatch package. The sibling DI factories are moving to the standard Dagger types and the shared app.common3 DispatcherProvider. This one should match them so it type-checks and behaves the same as the rest.

At present ScannerProvider implements xo.e. Its static provideScanner passes the result of module.provideUserCachesInteractor through xo.h.f and casts it to ClearUserCachesUseCase. It also takes a DispatcherProvider from the dispatch package. The other generated factories, such as the ProvidedService*Factory classes and ProvideUploadReceiptsUseCaseFactory, are switching to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and app.common3.DispatcherProvider. Keeping this class on the old names would leave it as the odd one out. Once the module and use cases expect the app.common3 type, the old dispatcher type probably causes a type mismatch.

I want a straight substitution and not a rewrite. I swap the import, use the fully qualified dagger.internal.Factory in the implements clause as the upload receipts factory does, and wrap the provided value with checkNotNullFromProvides. This keeps the null check on the value the module provides, and I leave the cast in place. Callers of provideScanner and ModuleComponent's signature still need a look to confirm they use the app.common3 DispatcherProvider. A test should check that provideScanner returns the module's instance and throws when the module returns null.